The media catalog marks its items backwards: every item whose last purchase option is paid gets flagged unpublished, and free items get flagged discontinued. Paid titles such as a film should appear in the store and be buyable, while free items still land in the Free category.

In the purchase-option loop, `resource.unpublished` is set to the negation of "PurchaseType is free", and `discontinued` to its inverse. The free-content category is then keyed off `discontinued`. The Free category itself comes out right, but every paid item carries `unpublished = true`. That probably makes the rest of the store treat sellable titles as unpublished. I'll drop the negation so `unpublished` follows the free test and `discontinued` is its inverse. The free-category check then moves to `unpublished`, so that category keeps exactly the same members. I'll also correct the comment that names the flag. The flags are assigned on each pass of the loop, so only the last purchase option decides them. That behaviour stays as it is.

It still needs a look how other code reads these two flags, and whether anything else relied on the inverted meaning. A test should load a catalog with paid and free items and check several things. The categories should include Free alongside the media types. A paid video should be listed in its category, and its details should show its name. Starting a purchase should find a product for it.